Several data-binding classes, TextItemBinding among them, compute their view bindings in a local variable before calling the superclass constructor. Java does not allow statements ahead of super(...), so these constructors do not compile. Each binding should build while keeping its public constructor signature and behaviour.

Today the public TextItemBinding constructor calls ViewDataBinding.mapBindings with one slot and no includes or id map, and stores the result in a local array. Only after that does it call super(bindingComponent, root), then cast slot 0 to the TextView and tag the root. Because super() is not the first statement, javac rejects it. The sibling bindings share this flaw, and some of them also feed array elements into the super call. Moving the mapping after super() would not work for those, since they need the array beforehand. Inlining the call into every super argument would run mapBindings more than once.

I'll have the public constructor delegate through this(...) to a private constructor that takes the mapped Object[]. The private one calls super first, and everything after super stays as it is, so mapBindings still runs exactly once. Each affected class gets the same shape. A test should construct the binding and check that titleView is slot 0 with a null tag, and that the root's dataBinding tag points to the binding.